Invalid command-line arguments (ones with no '=' or an empty name) should be warned about through the normal configured logging, like any other warning. Today the warning is issued before logging is set up, so it can be lost or ignore the user's logging configuration.

Right now extractProperties walks the arguments. Each name=value pair becomes a system property. Any argument where the '=' is missing or comes first (idx <= 0) is logged at WARNING with the "invalid-argument" key straight away. The logger reads its settings from system properties, and those can come from these same arguments. So extraction has to happen before DesignerLogger.initialize. That means the invalid-argument warning is probably written before logging is configured, and it can be lost or sent to the wrong place.

I can't just move initialize earlier, because it needs the properties. Printing to stderr would skip the message key and the handlers. Instead I'll collect the bad arguments in a static list during extraction, then log each one, in order, right after DesignerLogger.initialize() under the same "solvitix.Main" logger. Valid pairs still go to System.setProperty as before. A test should pin down that a bad argument produces the warning through the configured handler, and that a logging property passed on the same command line is applied.